`BaseLayout` is moving to a new package, and its dimension accessors now use getter-style names such as `getDividerWidth()` and `getSp15()`. `ModelCardView` still calls the old `dividerWidth()` accessor when it draws the card's divider line, so it no longer compiles. It needs to follow the new API so the divider keeps its current stroke width.

In `ModelCardView`'s draw path, the card translates the canvas below the avatar and sets the stroke width of the shared `ScalarView` paint from `BaseLayout.dividerWidth()`. It then sets a light divider color and draws a horizontal line across `HolderCard.width()`. `BaseLayout` now exposes that value through `getDividerWidth()`, the same rename pattern that turns `sp15()` into `getSp15()` elsewhere. So the old call no longer resolves. The fix is to switch to the new accessor. I assume it returns the same width, so nothing visible changes.

I am not adding a compatibility shim on `BaseLayout`, because the other callers are being moved to the new names directly. I still need to check whether this file imports `BaseLayout` from the old `com.dorlalor` package. If it does, the import has to point at `com.im.chat.chatwindow.widgets.BaseLayout`. I should also scan the file for other old-style accessors like `avatarSize()` or `spacingSmall()` and confirm they still exist on the moved class. A quick render check should confirm the divider keeps the same thickness and position.